The show-reviews fragment base still calls its context-wrapper, get-context-fix flag, precondition check and activity-lookup helpers by dagger.hilt class names. The rest of the project, including the sibling media3, fragment and sheet bases, is to call the same helpers by the project's own names. This file should use those names too, so it builds against what the project provides. Its attach, context and inflater behaviour must stay the same.

Today, initializeComponentContext in HiltShowReviewsFragmentBase wraps super.getContext() in ViewComponentManager.FragmentContextWrapper, but only while componentContext is null. It reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach passes Preconditions.checkState a condition that is true when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity by reference. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The comment in onAttach already describes the check as wm.i_2.b, so the comment and the code disagree. The sibling bases are being moved to wm.m_2, com.bumptech.glide.d_2.z, e6.a_2.o and wm.i_2.b. This file still points at the dagger.hilt names, which the rest of the project is to stop using.

I could add imports, or keep the dagger.hilt references and depend on them. I prefer the same fully qualified names the sibling files will use, although some of them are unclear. That keeps every base consistent and matches the existing comment. I will change the three call sites only: the two initializations, the onAttach precondition and its activity lookup, and the inflater wrapper. The condition, the check-before-initialize order and the error message all stay as they are. I should still confirm that the field types and the component-manager plumbing elsewhere in this file resolve against the same types.

A test should cover four cases:
- The project builds.
- A first attach succeeds.
- A re-attach to the same activity passes.
- A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message.

It should also check that the inflater's context is the wrapper type.